Several files import okhttp3, okio and RxJava types under local aliases such as HttpRequest, BodySink and EventStream. The aliases rename nothing useful and make readers map each one back to the real type. The ExchangeCodec interface and its neighbours should use the library's own names directly, with no change in behaviour.

ExchangeCodec imports okhttp3.Request, okhttp3.Response, okio.Sink and okio.Source under the aliases HttpRequest, HttpResponse, BodySink and BodySource. Its signatures use those names: createRequestBody returns BodySink, readResponseHeaders returns HttpResponse.Builder?, and openResponseBody returns BodySource. Nothing in the file clashes with the plain names, so the aliases only add indirection, and the same aliases recur from file to file. Other files do the same, for example HttpCall, HttpClient, EventStream, SubscriptionHandle and TaskScheduler. I want each file to import the type under its real name and refer to it that way, because that matches OkHttp's own documentation. The nullable return, the @Throws annotations and the KDoc stay as they are.

Type aliases resolve to the same types, so the interface's signature is unchanged for implementers and callers. I still need to check that no file that drops an alias also declares or imports another Request, Response, Sink, Source or Observable, since that would cause ambiguity. Aliases that do serve a purpose, such as SpoofingConfig or HttpUrlBuilder, can stay. A clean compile is the real test. The existing network and spoofing tests should pass without changes.